When the advanced activation step fails, the failure handling inside the status check never runs, because the whole block is skipped unless status is already "OK". And when an exception is thrown while status is still "OK", the client gets "OK" as the config_error and nothing is logged. Failures should be handled, reported meaningfully and logged.

Right now the post-configuration block sits under an outer status.equals("OK") check, and inside it there is a second identical check before the AdvancedConfigComplete mail. Any code in that inner check meant for the non-OK case probably can never run. The outer guard also protects the cleanup, deleting advancedConfigStarted and creating the ispim-configured marker, and that cleanup must stay OK-only so a failed run does not look configured. So I'll drop the outer condition, keeping a plain block so the scoping is unchanged, and wrap only the delete and createNewFile calls in their own OK check. The later "status not OK throws" logic stays as is.

In the catch, status can still be "OK" if the exception came from the mail command or the file operations. Sending "OK" back as config_error is nonsense, so in that case I'll replace status with e.toString(). Then I'll log "Advanced configuration failed: " plus status through _logger.error with methodName. A test should check three things: a non-OK status leaves the started file and creates no marker, a throw while status is OK returns the exception text, and every failure is logged.